The sleep detail view has two problems. First, when a session's rows contain a timestamp that can't be parsed, the view ends up with its entries in a half-filled state. It should keep showing the previous data unchanged. Second, the middle-hour label in the chart is computed in the device's default time zone rather than the zone the start and end labels use, so it can disagree with them.

In setSleepSessionDetailRows the code assigns a fresh array to the entries field before the loop starts. It then parses each row's timestamp with valueParserFormat. If any parse throws ParseException, the field is left pointing at an array whose later slots are null, and the previous good data is gone. Anything that later draws from entries probably trips over those nulls. I'll fill a local array first and assign it to entries only after the loop finishes. That is all-or-nothing, and it is cheaper than catching the exception and restoring the old value. Clearing entries on failure would also lose the prior state, so I'm not doing that. The comment that says entries is replaced before parsing needs to be corrected.

findMiddleHour calls Calendar.getInstance() with no zone, so the minute and hour it reads are in the device zone. The start and end strings come from displayFormat, which carries the session's offset. Building the calendar from displayFormat.getTimeZone() keeps all three labels in one zone. That matters most for fractional offsets like -7.5 h, where the minute differs.

Tests should cover two cases. A row set with one bad timestamp must throw and leave the earlier entries intact. A half-hour offset session must give a middle label that agrees with the displayFormat zone.